StockRecord's listener and subscription calls go by different names from screen to screen, for example setQuoteListener, setSlotListener, registerListener, setListener and setItemUpdatedListener. That makes call sites hard to follow and easy to get wrong. The watchlist fragment should use the single, consistent listener-registration name the other screens move to.

Right now the watchlist fragment registers quoteListener through StockRecord.setQuoteListener when it resumes, after setting up the Sector page. It passes null to the same setter in onPause, so paused views get no quote updates. Other screens reach StockRecord's static listeners through other names: registerListener, setItemUpdatedListener, setSlotListener, and a setListener that two listener types share. StockRecord's API is settling on setItemListener for item listeners, with a separate setBatchListener for batch ones. This fragment must follow, or it stops compiling once the old name goes away.

I only rename the call, in both places, and keep the register-on-resume and clear-on-pause pairing. The listener object and its timing after Sector.setPage stay as they are. I should still confirm that setItemListener with a single argument targets the same default slot setQuoteListener used. A check should show that quotes update on resume and that nothing reaches the fragment after onPause.